The downloader picks out key lines by comparing the line type with the bare number 1001, and the download manager does the same for ts and extra lines. These numbers only make sense with the nearby comments. Type checks should use the named line-type constants so they read clearly and stay consistent.

In M3U8DownLoader, when m3U8Item.getType() equals 1001, the item is treated as a key and savePath is redirected to M3U8Utils.SAVE_PATH_M3U8_KEY plus the coursewareId folder. Only the comments say what 1001 means. The download manager's line filter and its playlist-rebuilding switch hard-code 1001, 1002 and 1003 in the same way. Those numbers could drift from the definitions in the bean package. I'm replacing them with M3U8Line.TYPE.KEY, TS and EXTRA, which means importing M3U8Line in both files. I could have added a private constant or a helper in M3U8DownLoadBase instead, but that would give the codes a second home. Pointing at the bean's own type definitions keeps them in one place.

The switch in the manager uses these values as case labels, so they probably have to be compile-time int constants. I still need to confirm that in M3U8Line, and also confirm that KEY is 1001, TS is 1002 and EXTRA is 1003, so behaviour doesn't change. A test should check that a key item's savePath still goes to the per-courseware key folder, that only key and ts lines are downloaded, and that the rebuilt playlist text is the same as before.